The SNMP trap alarm consumer plugin throws a NullPointerException in two cases. One is when a trap is sent while no SNMP session is open. The other is when the config's alarm list has empty entries while its XML form is built. It should log an error and skip the trap, and skip empty alarm entries, instead of crashing.

Right now `sendTrap` goes straight to reading the descriptor and config and then uses `session`. If the session was never opened, or has been closed, that use fails with a NullPointerException somewhere inside the trap-building code. The error gives no hint of the real cause. I'll check at the top of `sendTrap`. When `session` is null, it logs an error saying the SnmpSession is not open and the trap is not sent, then returns. I'd rather fail fast at that one entry point than guard each later use of the session. A dropped trap with a clear log line is better than an exception going back into the alarm path.

In the XML serialisation loop over `config.alarms`, each entry gets `getURI()` called on it, and the debug line calls it again. A null slot in the array would throw there. I'll skip null entries so the remaining alarms are still written. Tests should cover both cases. `sendTrap` with no session logs and returns without throwing. A config whose alarms array has a null produces XML with only the non-null alarms.